A circle's radius is currently used exactly as it is given in the plot, so it ignores the coordinate transform that the center goes through. When scaling is active (SC), circles come out the wrong size compared with the lines around them. The radius should be in the same units as the pen position and be scaled the same way, so circles match their surroundings.

In the PltPlotCircle constructor, the pen origin goes through transformPointCopy to become the center. The radius is passed to setRadius untouched. The center therefore lands in transformed space while the radius stays in user units. Under a user scale, or any transform that changes length, the drawn circle is too large or too small.

My fix is to transform a point along the same path as the center: the untransformed origin plus the radius along x. This has to happen before the origin is overwritten with its transformed value. The radius then becomes the distance from that transformed edge point to getCenter(). Measuring a real distance, instead of multiplying by an x scale factor, also holds up if the transform rotates or scales the axes differently. With unequal x and y scales the circle stays round, and its radius follows the x axis. A test should plot a circle under SC and check that its drawn extent matches a line of the same user length.